CoroutineHelper has leftover clutter that makes the coroutine start and resume paths harder to read. Each of those paths fetches the Result companion into a local variable that is never used. The failure helper also marks a private static method final, which adds nothing. This should be tidied so the code shows only what it does, with no change in behaviour.

In resumeWithFailure, startCoroutine and resumeCreatedCoroutine there is a line that reads Result.Companion into a local named companion, and nothing ever uses it. The actual work goes through ResultKt.createFailure for the failure case and through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE for the start and resume cases. None of that touches the local. Once those three reads go, the Result import has no users left in the parts of the file I'm working in, so I drop it too. I should still check the rest of the file for any other use of Result before compiling. The final modifier on the private static resumeWithFailure is also redundant, because a private static method can't be overridden anyway.

I'm only deleting lines and one modifier, not restructuring. The try/catch shape stays exactly as it is. So does the rethrow-after-resumeWith contract in resumeWithFailure, and so does the null cancellation handler in resumeCreatedCoroutine. Reading a companion field has no side effect I rely on. This fits the same kind of local-variable cleanup happening in the neighbouring classes. A test should confirm three things. startCoroutine still resumes the intercepted coroutine with Unit. resumeCreatedCoroutine still resumes with a null handler. When creation or dispatch throws, completion receives a failure result, and the original throwable still reaches the caller.